When the order tabs screen is opened with the "switch_to_map" argument set, it should start on the map tab. Today the map tab is not selected and the screen stays on the first tab. Callers asking to land directly on the map need this to work.

In onCreateView of OrderTabsFragment, the bundle is read early, and if "switch_to_map" is true, tabHost.setCurrentTab(1) is called at once. The map tab is only added further down, through addTab with MapFragment. At the moment of the call there are probably no tabs yet, not even the order tab. So index 1 does not exist yet, and the request is likely ignored or clamped, and the screen opens on the order tab.

The fix is to keep reading "from_favorites" where it is and to move the tab switch until after the map tab is added, still guarded by a null check on the bundle. I'll add a short comment so nobody moves it back up. The index 1 assumes the map is the second tab, which holds as long as the order tab is added first. A test should open the fragment with "switch_to_map" true and check that the current tab is the map. It should also check that with the flag missing or false, or with no bundle, the first tab is still current.